The start-flow tests cover the splash steps, the landing page and sign-in, but nothing checks what happens when someone arrives through the link in a password-recovery email. That path matters because users who forgot their password depend on it. When the recovery link reaches the app the way a tapped push delivers it, as a "deeplink" extra on the splash launch, the user should get past splash after accepting consent. They should also end up signed in as the account the mail was sent to. I want a test that runs this journey end to end against the real backend.

The splash tests already drive NewSplashActivity through the Host helpers (open, click, await, follow) against the backend the README runs. None of them starts the splash with a link. I need a real recovery link, and the only place one is issued is the server's passwordRecovery endpoint for a country, MX here to match the other tests. The server does not send real mail in this setup. Instead it prints the mail, and I'm assuming that output goes to System.err in this process, because the backend seems to run in-process under HostRunner. That assumption still needs confirming. If it holds, the simplest way to get the link is to swap System.err for a buffer around the request, restore it in a finally block, and pull the link out with a regex. A fake or stubbed mailer would also work, but it would not exercise the link the server actually produces.

The request is a plain form POST with HttpURLConnection to Host.backend().baseUrl(), and I assert a 200 response. If the regex finds nothing, the assert message includes the whole captured output, so a change in the mail format is easy to diagnose. The pattern takes everything from "http" up to "recoveryLogin/token/" plus the token, stopping at whitespace. If the printed mail wraps the link in quotes or markup, the matched group could pick up a trailing character. I should check how the mail is rendered before relying on \S+. Restoring stderr has to happen even when the assert fails, or later tests lose their error output.

For the launch, I build an Intent for NewSplashActivity with the link in the "deeplink" extra, because that is how a tapped push hands a link to the app. Then I accept consent with splash_consent_accept and follow to the next activity, waiting up to 15000 ms like the existing tests do. The test should pin down three things: the app leaves the splash, LoginRegisterReq.isLogged reports true, and the stored User's email is leo@example.com. Checking the email makes sure the token signed in the right account, not just any session.

This needs new imports for Application, Intent, User, LoginRegisterReq, and the java.io, java.net and regex classes. No production code should have to change if the splash already handles recovery links arriving in that extra. If the test fails, that handling is the first place to look. The account leo@example.com also has to exist in the backend's seeded data, and that still needs a look.